The report tests for these fiscal screens (SLF4003, SLF4006, SLF5004) only ever seed one entry per group. Because of that they cannot tell whether the report really sums several exits of the same CFOP or entity. In SLF4006 they cannot tell whether the report ranks entities by value, and in SLF5004 they cannot tell whether picking a ten-day apuração period narrows the output to those days. The tests should cover these behaviours so a regression in grouping, ordering or period filtering fails loudly. Each test should also print the report the same way, rather than repeating its own boilerplate.

Right now SLF4003Test seeds one exit per CFOP. It then checks for "1.234,56", which only proves a single row is printed. To show that rows are actually summed, I'm adding a second exit of the same CFOP and the same document, worth 100. The test should then find "1.334,56" and must no longer find "1.234,56". That absence check matters: without it, a report that lists rows separately instead of grouping them would still pass. I'm giving the new row ea04id 42020, outside the existing 149181–149183 range, so limpa has to delete it explicitly as well. Otherwise the next run would hit a duplicate key.

I'm doing the same thing in SLF4006Test. E241 gets a second 100 exit, and a new entity E249 gets a single 2000 exit, which needs its own ab80, ea01 and ea04 rows that the cleanup must remove too. That test checks for "|1.334,56|" and "|2.000,00|" with the pipe delimiters, so a partial number match can't fool it. It also checks that "|E249|" comes before "|E241|" to pin down ordering by value. In SLF5004Test I'm switching the apuração combo to index 1, the first ten-day period. The expected result is that only Y311 appears, with Saldo Devedor 100,00, because the entry credit falls outside days 1–10.

Every test currently repeats the same steps: chama executaImprimir, wait for getPrint, then extract the text. SLF5004Test even clears the print field through reflection (limpaPrint) so it can print a second time. I'd rather move that into one shared visualiza(tela) helper that always returns a fresh report. Then limpaPrint can go away. The helper has to guarantee that it never hands back a stale print. Reusing the reflection trick in each test would keep the duplication and stay fragile.